KeyEventHandler2's default branch casts its target to an unclear type and writes its raw field `d` directly. That is hard to read and breaks if that internal layout changes. The disallow-intercept state on the pointer interop filter should be set through its proper, readable type instead.

In the default branch of KeyEventHandler2, the handler unboxes the incoming Boolean. It casts the captured `type` object to `i0.v_2` and, if non-null, assigns the value straight to its field `d`. From how it is used, this object is probably Compose's PointerInteropFilter, and `d` is probably its disallow-intercept flag. Relying on an unclear class name and a raw field ties this code to an internal layout that other files may be changing too. I will import `androidx.compose.ui.input.pointer.PointerInteropFilter`, cast to it, and call `setDisallowIntercept$ui_release(value)`, which is the module-internal setter Kotlin exposes for that property.

The null check stays, so a missing target is still a no-op, and the branch still returns Unit. The key-handling mode branch is not part of this change. I still need to check that whatever supplies `type` for this mode really passes a PointerInteropFilter, or the new cast will throw. A test should check that invoking the handler in this mode with true, then false, changes the filter's disallow-intercept state to match.